When every configurable field of a fixed-point registration form is marked invisible, the form should still open and show only its three fixed fields. It must keep showing them after the screen rotates. Today nothing checks this case, so a rotation or an empty list of visible fields could break the form unnoticed. This matters because users do rotate their phones while filling in the form.

The only change is a new test. Existing tests drive the capture screen (FrmEnviaMapaCompleto), bring in a configuration, and open FrmCadFixo from the user-identifier dialog through the tvFixo option. I want to cover the case where all rows of parametros_indice have invisivel = 1. In that case the field list in lvCampos should hold only the fixed entries, which should be three. I still need to confirm in FrmCadFixo that three is really the number of fixed fields it always adds. I also need a look at how it rebuilds its state on recreation, because an empty set of configurable fields is the kind of edge case that probably trips up saved-state restoration.

To drive the activity I use Robolectric's ActivityController instead of only building it, because recreate() is the simplest way to simulate rotation. Before the assertion I idle the main looper after setup and again after recreate, so any posted work can finish. The test must pin down that the adapter count is 3 on the recreated instance (cad.get()), not the original one, and that no exception is thrown on the way.